When playback is paused and the main screen unbinds from the playback service, for example because the user leaves the app, tapping Play in the notification should still resume playback. Notification controls have to keep working without the app's screen being bound.

Right now the notification test pauses through the notification and then taps ACTION_PLAY on notification 111333777. Throughout this, the service is still bound, so the case that matters to users is never tested: the screen goes away while playback is paused, and only the notification is left. The service is a started service, so it should outlive its bound client and keep taking the notification's pending intents. I still need to check what onUnbind does today. It probably tears down the player or the action handling, and that part of the service may need to change so that unbinding does not stop the notification controls.

In the test, I read the paused notification before unbinding, in case unbinding affects the posted notification. Then I call service.onUnbind with an Intent for the activity class abms, whose name is unclear but is what binds. After that I tap ACTION_PLAY on that notification and assert isPlaying. The later ACTION_NEXT step should still pass after the unbind.